TripInfoRepositoryProvider, like the other generated-style providers, implements the raw Factory type. It carries an odd Object-returning b() method that only forwards to get(). As a result, callers lose the TripInfoRepository type. The provider should declare its element type so the typed get() is the contract, with no untyped extra method.

Right now TripInfoRepositoryProvider implements raw Factory. Its get() builds a new TripInfoRepository from vehicleManagerProvider.get() and tripInfoDataSourceProvider.get(), in constructor order, and runs it through MembersInjectors.injectMembers. Separately, an overriding b() returns Object by calling get(). The name b is unclear, and it seems to exist only to satisfy the raw interface. Meanwhile, the static create() already returns Factory<TripInfoRepository>, so the class and its factory method disagree on typing.

I'll parameterize the class as Factory<TripInfoRepository> and drop b(). The typed get() then fulfils the interface directly. That's cleaner than keeping b() with a narrower return type. Construction order and members injection stay exactly as they are. The same edit applies to VehicleManagerProvider, the data source providers and VehicleLocationRepositoryProvider. I still need to check that nothing else in the project calls b(). A test should confirm that get() yields a fresh, members-injected instance on each call.